The CardListBinding constructor takes a long run of same-typed arguments, mostly AppCompatTextView and View, under opaque positional names such as obj, view, i, view2, appCompatTextView5. Nothing in the signature tells a caller which argument becomes which field, so a misordered call still compiles and quietly binds the wrong view. The constructor parameters should carry the names of the fields they fill, so call sites can be checked against the signature by eye.

Right now the constructor hands obj, view and i to the superclass and then assigns button, card, divider1, divider2, textOne through textFive, recyclerView and textSix through textEight from parameters named appCompatButton, materialCardView, view2, view3, appCompatTextView through appCompatTextView8, and recyclerView2. Most of these share a type, so the only thing linking an argument to its field is its position. The Javadoc already warns about this and says to count positions. The generic names make that counting error-prone.

I'll rename every parameter after the field it fills. The three leading ones become _bindingComponent, _root and _localFieldCount, which match the naming already in BuyNfoFragmentBinding. I'll leave the order and the types as they are, so existing callers still compile and bind the same views. Reordering or introducing a builder would be safer still, but it would break every caller. Renaming only touches this file. The body then reads as this.x = x for each field. The one exception is recyclerView2. The Javadoc says it keeps that name so it does not shadow the field, and I'll leave it as is so the comment stays true. I'm doing the same renaming in the sibling bindings such as MarginDetailsBottomSheetBinding, AddFundsVirtualAccountBinding and BuyNfoFragmentBinding.

A test should build CardListBinding with a distinct mock for each argument and assert that each field holds the matching argument. That pins the positional mapping, so a later reorder of parameters or assignments fails the test.